When the income ticket response cannot be parsed, because the JSON is malformed or an element is not an object, the failure is only logged. Rows parsed before the error stay in the daily list and the user sees nothing. Partial rows should be discarded, and the user should see a parse-error message.

Right now the success callback of IncomeTicketResponseListener builds a JSONArray from content and appends parsed entries to activity.dailyList inside a try block. The catch only calls printStackTrace. If parsing fails midway, the list keeps whatever was appended before the failure, no adapter gets set, and the user gets no feedback. The existing comment says as much.

I'll note the size of dailyList before the try. In the catch I'll clear subList(start, size), which removes only rows this response added and leaves earlier data alone. Calling clear() on the whole list would wrongly drop rows loaded earlier. After that I'll call activity.showToast with "数据解析异常" and update the comment to match. If the error comes before any row is added, the sublist is empty and nothing is removed. A test should feed a response whose later element is malformed, then check that the list size is back to its pre-call value and the toast is shown.